The hobbies screen's profile image does not reliably show the gender default while a photo is loading, and it can seemingly revert to that default after a real photo has appeared. The default should show when a load begins and then give way to the loaded photo.

The anonymous SimpleTarget<Bitmap> sets the bitmap in its ready callback and overrides onStart() to put placeHolder (defaultfemale or defaultmale) on imageView. In Glide, onStart() on a target is probably the lifecycle hook that fires when the host screen starts, not when a request begins. So the placeholder is probably not applied at the start of a load. Worse, when the user returns to the screen, it may overwrite an avatar that has already loaded. The callback that fires at request start is onLoadStarted(Drawable), so I am moving the placeholder logic there. I ignore its loadingDrawable argument because the gender default is what we want to show.

The same pattern exists in IxbeNorActivity and needs the same fix. I will also update the comment so it names the right callback. I still need to check how failures reach this target, since the comment assumes the error image is the same drawable. A test should confirm two things: the default appears as soon as the load starts, and restarting the screen after a successful load leaves the bitmap in place.